Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View constants. Readers must remember what each number means, and some comments exist only to explain them. Every visibility call should use the named constant so its intent reads directly.

In ClickActionListener, the loading view and the recommend container are shown with setVisibility(0) before a rewarded ad is requested or the task is reloaded. That is correct behaviour, because 0 is View.VISIBLE, but the literal hides the meaning. The same pattern appears in many other listeners, adapters and observers, including setVisibility(8) for GONE and a getVisibility() == 0 comparison. I will swap each literal for View.VISIBLE or View.GONE. The values are identical, so runtime behaviour does not change. Routing everything through a shared helper would add indirection that a single-line call does not need.

The main risk is mapping a number to the wrong constant, so 8 must become GONE and never INVISIBLE. Any call that uses 4 would need INVISIBLE, and the rest of the project still needs a check for such calls. The View import already exists because these classes reference View.OnClickListener or View. Comments that only explain what the numbers mean can probably be trimmed later. No new test is needed. Existing UI tests should still pass, and a careful read of each replaced literal matters more than a test.